Code that inflates screens, dialogs, widgets, notifications and list rows cannot refer to layouts by readable names. The resource-ID holder for type 0x0c only has opaque fields such as layout_7f0c00c0 that carry raw hex values. So every caller either hard-codes a number or has no symbolic handle at all, and a number can drift from what the resource compiler assigns. Callers need descriptive layout identifiers, for example for the alarm notification, the task picker, prompt dialogs and the task list widget. Each must resolve to the real generated layout ID, so inflation keeps working when resources are regenerated.

Right now LayoutIds in app.res is an abstract holder of static int fields, all named after their numeric value, such as layout_7f0c00c0, layout_7f0c00c1 and layout_7f0c00c3, each set to the matching 0x7f0c... literal. Nothing in it says which layout a field means. Code that wants the alarm notification layout, the task picker, or a dialog body has nowhere readable to get it. The real layout resources already exist under R.layout with meaningful resource names. This holder just doesn't expose them.

I'll leave the existing hex fields exactly as they are, since other code probably still references them. After them I'll add named fields, each set from R.layout, which means importing app.R. I'm not writing more literals because the IDs R generates are the source of truth. Copying numbers would break as soon as layouts are added or reordered. I'm keeping the public static int form, not final, to match the existing fields. The field names follow what callers expect, so they mix styles: camelCase like alarmNotificationLayout, and snake_case like fragment_task_viewer or prompt_dialog. A few names don't match their resource name. itemLayout maps to widget_item, and taskListItem maps to task_picker_item rather than task_list_item. task_list_item is a separate field. I need to check those against the call sites so the wrong row layout doesn't get inflated.

Generic adapter item layouts like list_item and single_choice_item don't belong in this class. They go into a separate ListItemRes holder in the res package. That class defines its own itemLayout, which points to single_choice_item. I must not mix that up with LayoutIds.itemLayout, which points to widget_item. Every R.layout name referenced here has to exist as an actual layout resource, or compilation fails. That includes layout_id_a, layout_id_b and layout_id_x, whose purpose is unclear. I still need to look at each resource file. Callers that currently hard-code numbers or use the hex fields should probably be switched to the named fields, which means touching the files that aren't part of this class.

A test should check that each named field equals its R.layout counterpart. It should especially check the renamed mappings: itemLayout to widget_item, taskListItem to task_picker_item, and ListItemRes.itemLayout to single_choice_item. It should also check that the existing hex fields keep their values.